Several database repository operations misbehave. Clearing the "new video" counter posts its per-item update events and signals completion while the write is still uncommitted, so listeners can read stale data. Clearing devices deletes outside a write transaction and never closes its Realm. Some lookups open extra Realm instances that are never closed. One item lookup can match unrelated items whose big thumbnail is null. I want events and completion to happen only after data is committed, every opened Realm closed, device clearing to work, and matching to behave the same across lookups.

In `clearVideoCounter` everything happens inside the `executeTransaction` lambda. Each `ContentItem` flagged `isNew` gets `setNew(false)`, a `ContentItemIsNewUpdated` is posted to the `EventBus` right away, and `emitter.onComplete()` is called before the lambda returns. So subscribers and downstream observers react before the commit. If they query Realm they can still see `isNew` as true. If the transaction fails after some events are out, those events describe changes that were rolled back. My fix is to collect the events in a local list during the transaction, then post them and call `onComplete` after `executeTransaction` returns. That keeps one event per item and the same payload of primary key plus `false`, but delivers them only once the write has landed. A failed transaction now posts nothing. The doc comment has to change to say events and completion come after the commit.

Another approach would be to emit from a Realm change listener. That adds async plumbing and thread coupling for no gain here, since `executeTransaction` is synchronous and I already have the keys in hand.

Inside one transaction lambda around line 745 the query is written as `realm1.getDefaultInstance().where(...)`. That is the static `Realm.getDefaultInstance` reached through an instance. It opens a separate Realm that is never closed, and the query runs outside the transaction's instance. Querying `realm1` directly fixes both. The nearby comment says no match makes `result.getInfo()` throw and roll back the transaction. That still holds, because the query shape stays the same.

`justDelete` has the same problem. It opens `realm` and then queries a second `Realm.getDefaultInstance()` that is never closed. `realm.close()` also sits on the normal path only, so an exception from the query or the transaction leaks the instance. I'll query through `realm` and move the close into a `finally`. The method still returns `true` whether or not a match was found.

`clear()` calls `realm1.delete(Device.class)` with no write transaction, and Realm should reject that, probably with an `IllegalStateException`. The instance is also never closed. I'll wrap the delete in `executeTransaction` and close in `finally`. Whether callers depended on the old failing behaviour still needs a look, but it most likely never cleared anything.

The lookup around line 938 uses the same device/addedAt/title `or()` thumbBig pattern as the others but lacks `isNotNull("info.thumbBig")`. When the incoming item's thumbBig is null, the second branch matches any stored item with a null thumbBig. Adding the guard makes it consistent with `justDelete` and the query at 745.

Tests should check several things. A `ContentItemIsNewUpdated` subscriber that queries Realm sees `isNew` false, and completion is observed only after commit. A transaction that throws posts no events. `clear()` removes every `Device` without throwing. `justDelete` and `clear` leave no open instances, which I can check via the global instance count. Finally, an item with a null thumbBig no longer matches an unrelated stored item that also has a null thumbBig.